The charging time estimate uses BatteryState values whose names say they are an update interval in milliseconds and a threshold, not a charging current. The AC and USB charging rates should come from values named and documented as currents in mA. That way the minutes-to-full calculation reads correctly and stays easy to maintain.

computeMinutesToFull starts speed at 1000 for wireless or unplugged. For AC it uses 1800 when BatteryUtils.isFastCharging() is true, and otherwise BatteryState.getInstance().getUpdateIntervalMs(). For USB it uses getThresholdMa(). The numbers that come out are 1000 and 500, which work as charge rates. The names do not: one claims to be a 1000 ms timer interval. Someone tuning the refresh rate could change it and quietly skew the time estimate. The doc comment repeats the same misleading wording.

I am renaming the BatteryState fields and getters to acCurrentMa and usbCurrentMa, with getAcCurrentMa and getUsbCurrentMa. I am keeping the same values and keeping them fixed, with no setter. The doc comments on both sides get updated to say "current". I will search for any other callers of the old getters. A test should confirm that the AC path (not fast charging), the USB path and the wireless path each produce the same minutes-to-full as before.